The image helper cannot show an image with rounded corners. New screens in the redesigned main UI need them, such as room cards and banners. Today each caller would have to set up Fresco's rounding itself, and would likely get the dp-to-pixel conversion wrong. We are also moving to a newer Fresco release. Against that release, the helper no longer compiles in a few places: the disk cache lookup, the trim-memory mapping and the MemoryTrimmableRegistry implementation. The helper needs to build and behave as before on the new Fresco.

FrescoProxy already wraps display calls, for example displayImage and displayCircularImage, which the new guest avatar row uses. It has no way to round corners by a radius. The radius should be given in dp, like the rest of the layout code. So I add a static method that takes a SimpleDraweeView, a url and radiusDp. It returns early on a null target, as the other helpers do. It converts radiusDp to pixels with TypedValue.applyDimension against the view's display metrics, sets RoundingParams.fromCornersRadius on the hierarchy, and then hands off to displayImage. Setting the params on the existing hierarchy is simpler than building a new GenericDraweeHierarchy. Because the params persist on the view, a recycled view that needs different rounding must set its own again.

The Fresco upgrade breaks three things. First, the cached-file lookup called ImagePipelineFactory.getMainFileCache(). On the new release the main file cache is reached through getDiskCachesStoreSupplier().get(), so the lookup goes through that; its null check on the BinaryResource stays as it is. Second, MemoryTrimType.OnSystemLowMemoryWhileAppInBackground is replaced. TRIM_MEMORY_UI_HIDDEN is the mildest background signal, so I map it to the LowSeverity variant rather than anything harsher. I should check how the other levels are mapped against the new enum. Third, the registry interface now requires unregisterMemoryTrimmable. I implement it by removing the trimmable from memoryTrimmables, so caches that unregister stop receiving trim calls.

For tests: the rounded display should apply a corner radius equal to radiusDp times the density, and it should do nothing on a null target. The disk-cache lookup should still return null when an image is not cached. A trimmable that unregisters should no longer be called from onTrimMemory.